The settings screen calls a few helpers through names that say nothing about what they do. The pattern lock view is driven by single-letter methods, and the image-cache clear is a chain of one-letter calls. The shared dialog manager is also reached through two overlapping sets of names for its confirm and loading dialogs, which differ from screen to screen. I want every call site to use one clear, consistent vocabulary so the screen reads plainly and is safe to maintain. Behaviour must not change: clearing the cache, logging out and the pattern demo should work exactly as they do today.

The settings screen has four kinds of calls that are hard to follow. The pattern lock gets its listener through `a(patternListener)`, its demo pattern through `a(1, dots)`, and a reset through a bare `a()` in handler cases 1 and 2. Handler case 3 clears the image caches with `c.c().c()` on an unclear pipeline class. The clear-cache confirm dialog uses `initConfirmDialog`, `showConfirmDialog`, `setConfirmListener` and `dismissConfirmDialog`. The logout request uses `showLoading` and `dismissLoading`. Other screens reach the same confirm dialog through a second set of names, `createConfirmDialog`, `showDialog` and `dismissDialog`. Nothing here is broken, but the names hide intent, and the split dialog API means each screen learns a different entry point to the same object.

I am moving to one readable surface rather than adding wrappers on top of the old names. Aliases would leave both vocabularies alive, and that duplication is the problem. So the pattern lock calls become `addPatternLockListener`, `setPattern` and `clearPattern`. The image clear uses the library's own `Fresco.getImagePipeline().clearCaches()` with the matching import. The dialog manager is addressed only as `openPrimaryDialog`, `showPrimaryDialog`, `setCallbacks` and `dismissPrimaryDialog`, plus `showLoadingDialog` and `dismissLoadingDialog`. `PlayActivity`, `ExamActivity` and `MediaActivity` move the same way, and the remaining callers need a search so that no old name is left behind.

Argument order needs the most care. On this screen the confirm label "确定" already comes before the cancel label "取消", and it stays that way. ExamActivity currently passes "取消" first to the older create call, and its labels have to be reordered so the confirm text lands in the slot that `openPrimaryDialog` expects. I still need to check that method's parameter order so the buttons do not end up swapped. Likewise, the leading `1` in `setPattern(1, dots)` is probably a view mode, kept as it is. It pairs with handler case 2, which later calls `setViewMode(0)` and clears the pad.

Ordering stays put everywhere. The confirm callback still dismisses the dialog before sending message 3, and cancel only dismisses. Case 3 still clears the pipeline caches first, then deletes the "imagepipeline_cache" directory under the disk cache dir, then runs `clearCache()` and sets the label to "0.0KB" without measuring again. The logout `onFinish` still calls dismiss twice around clearing the headers and user info, and I leave those calls where they are. It needs a look whether `dismissLoadingDialog` tolerates being called when nothing is showing. The older dismiss presumably did, but the new one must too.

The checkbox restore in the init path runs before `initListener` attaches its checked-change listener. Registering the pattern listener under the new name does not change that order, so restoring the box still does not write back to `DeviceStore`.

Tests should pin down behaviour, not names. Confirming the clear-cache dialog should dismiss it, empty the image caches and the cache directory, and show "0.0KB", while cancelling should only dismiss it. Logging out should show and then hide the loading dialog, remove the auth and location headers, reset the login state, clear user info and open the login screen, even when the API returns an error. The pattern demo should show "0124678" and return to view mode 0 with a cleared pad once message 2 fires after 5000 ms. On the other screens, the confirm and cancel buttons should still trigger the intended actions after the labels are reordered.